The video-type view model calls its repository field `tipoMusicaRepository`. That name suggests the music-type repository, but the field actually holds a `TipoVideoRepository`. Anyone reading or extending the video code can be misled about which data source it uses. The field name should match what it really holds.

Today `TipoVideoVM` takes a constructor parameter named `tipoMusicaRepository` whose type is `TipoVideoRepository`, with the same as its default. The loading function calls `getTipoMusica(id)` on it and collects the flow into `_tipos`. A failure caught in `catch` becomes `ResultData.Error`. The name probably comes from copying the music view model, and it reads as though video types are fetched from the music repository. I am renaming the property to `tipoVideoRepository` and updating its single use.

I am leaving the repository method `getTipoMusica` as it is. Renaming it would touch the repository and every caller, so it needs a separate look. The parameter is named and private, but any caller that passes it by name (for example in tests or a factory) would break and should be checked. Nothing changes at runtime. A test only needs to confirm that success still yields `ResultData.Success` and a thrown error yields `ResultData.Error`.